The shared login-screen test base is too limited for the new More-menu, education sign-up and other-provider sign-in tests. Tapping a row by its text fails in two cases. One is when the screen has not finished appearing because a request's answer arrives after the app goes idle. The other is when the row's tap target sits beside its label rather than around it. The tests also need to find whatever dialog or bottom sheet was shown last, and to let debounced inputs such as the username availability check run before they assert anything.

Today clickText measures and lays out every root once, looks for a view that shows the text, and throws right away if there is none. It then walks up the parents until it reaches a clickable view and clicks that. Both steps break for the new tests. A screen whose content depends on a stubbed backend answer may get that answer only after waitForIdle returns, so the single search misses it. In the More and account-settings rows, the clickable part is probably a sibling with id actionView. Walking straight up from the label can land on a non-clickable container, or it keeps climbing and clicks the wrong ancestor.

I'll wrap the layout-and-find step in waitUntil with a 5_000 limit, inside runCatching, so a timeout still ends in the same AssertionError that lists the visible texts instead of a generic timeout. Layout has to happen inside the loop, because new content must be measured before find can see it. While walking up, I check each parent for an R.id.actionView that has a click listener and step onto it if there is one. Otherwise I keep going up as before. I check hasOnClickListeners so that a decorative view reusing that id is not picked.

I also need two helpers. dialogView returns the decor view of ShadowDialog.getLatestDialog(), so options in a bottom sheet such as Apple or Simon & Schuster can be found by text. It takes the activity only so call sites read clearly. later idles the main looper for one second so debounced fields fire. The tests should show that a row appearing late is still found, that an actionView beside a label receives the click, and that a taken username disables sign-up once the debounce has run.